The record-detail share dialog still uses a compatibility-layer consumer type in `cacheShortPicture`, while related screens are moving back to the plain RxJava 1 callback types. It should use the same callback type as the Observable it works with, so the code stays consistent and the compat layer can eventually go away.

In `RecordDetailShareDialog.cacheShortPicture`, the stream begins at `Observable.just(0)` and flat-maps through `RecordShareOptionFunction`. It then attaches a `doOnNext` side effect built on `compat.reactive.function.ConsumerAction`, whose `accept` stores the emitted path in `shortPicturePath` before the path goes on to Weibo. The other screens being moved in the same effort (the event list fragment, the home banner) are switching from compat wrappers to `rx.functions.Action1`, `rx.schedulers`, and `kotlin.Unit`. So this dialog should change as well. That means importing `rx.functions.Action1` and renaming the overridden method from `accept` to `call`.

I could leave the compat adapter in place, but then this file would be the one holdout, which defeats the point of the cleanup. The body of the callback stays exactly as it is, so the timing holds: the path is still assigned before anything downstream consumes it. I still need to check that `RecordShareOptionFunction` and the `Observable` import in this file are the RxJava 1 types. Otherwise `doOnNext` will not accept an `Action1`.

A test should confirm that after subscribing, `shortPicturePath` equals the emitted path and matches what Weibo receives.